Several Robolectric tests launch MainActivity the same way, and each one does it by hand. They hand Robolectric the Sonos discovery service's binder, because Robolectric binds no service by itself, and then build and set up the activity. This copied boilerplate drifts easily and clutters tests like MediaBuilderTest. Every test should start the main page through one shared helper, with the same service wiring everywhere.

Right now MediaBuilderTest does the wiring itself. After seeding Settings.Secure.ANDROID_ID, checking getGroupTopology on a SonosController and picking Utils.curUUID, it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SonosUpnpService and the binder from Robolectric.setupService(SonosUpnpService.class).onBind(null). Then it builds MainActivity with buildActivity(...).setup().get(). MainActivityTest's private start() has the same steps, plus the comment explaining why. The test module already has a MainPage class that the test imports. The cleanest fix is a static MainPage.start() that holds this sequence and returns the MainActivity. Both test classes would call it.

With that helper, MediaBuilderTest no longer needs its shadowOf, ComponentName and SonosUpnpService imports. MainActivityTest drops those plus Application and RuntimeEnvironment, and its own start() becomes a one-line delegate. I'm keeping the Application reference in MediaBuilderTest because it still writes ANDROID_ID through it. The order of steps matters, because the UUID and controllers must be set before the activity starts, so the helper only replaces the bind-and-launch step. The tests should still pass unchanged. In particular, the search_list row wait loop should still fill within its 20-second limit, which shows the service binding still works through the helper.